KSX509Util still produces its hex strings (the policy OID, the serial number and the subject public key) through the old `util.ByteStringEncoder` helper. The certificate utilities should instead rely on the project's shared core hex encoder. That way this class no longer depends on the legacy utility package and hex output comes from one common place.

Right now three getters in KSX509Util each call `ByteStringEncoder.encodeString` with the byte array and the arguments 0 and 1. Those getters are the policy OID getter, `getSerialNumberHex` and `getSubjectPublicKey`. The policy getter returns an empty string when `KeyAttributes.policyInfo` is null, before any encoding happens, and that check stays as it is. The need is to drop the dependency on `util.ByteStringEncoder` and use the core `Hex` class from `com.seltavel.cloud.core`. I'm switching the import and calling `Hex.encode` with the same three arguments. I'm not rewriting the call sites to some other helper signature, because keeping 0 and 1 is meant to preserve whatever formatting they control. I'll update the comment that explains those arguments so it names the new encoder.

This only holds if `Hex.encode(byte[], int, int)` exists and gives those two arguments the same meaning as the old helper does. I still need to confirm that, and to check how it handles null or empty arrays. Other callers of `ByteStringEncoder` probably need the same switch. A test should pin down exact output for a known serial number, OID and public key, including letter case and separators, and compare it with what the old helper produced.